In the camera screen, the photo limit always resets to 20 when the single/multi toggle shows, even when the screen was opened with a different limit. Picking single versus multiple shot doesn't stick. The album-permission request can react several times. The limit should follow the caller, the choice should be remembered, and the album should open once.

When `isagin != 1`, the bottom area shows `rg_single_more` and sets `numberTip` to a fixed 20. Any non-zero `isagin` other than 1 probably means the caller passed its own count in `isSelectorqNumber`, so only `isagin == 0` should keep the default of 20. In the other case `numberTip` should take `isSelectorqNumber`. In the single/multi toggle's else branch, the code only shows a toast ("启用单张拍摄" or the multi variant) and never records the choice. I'll call an `updateSingleType(type)` helper there so the mode really changes. That helper still has to be written elsewhere in the class.

`checkAndRequestPermission2` uses `requestEach(*ss1)`, which emits once per permission. So the subscriber can start `QSMPhotoAlbumActivity` more than once, or launch it even though another permission was refused. I'd rather not collect the results into a list; reducing to a single result is simpler. If the first value is granted, keep the next one, otherwise keep the refused one. The result is the first refused permission, or the last granted one. A test should show the album opens exactly once when everything is granted and not at all when any permission is denied. It should also show that `numberTip` honours `isSelectorqNumber`.